The home screen never tells the user that a newer version of the app is available, even after the update check has found one. The home should show an update banner once an update is found, giving the new version. Tapping its action should open that version's download, as the update notification already does, so users can update without leaving the home.

Today BalanceViewModel collects filterState.changes and ignores the emitted value, calling only reload(false). That flow probably carries what the update check found, a nullable AppUpdateDto, but nothing of it reaches the home state. So I will map the value, when present, to an UpdateInfo from the dto's versionName and its downloadUrl extension. I will write it into homeState before reloading, and a null value clears the banner. The view type carries only what the banner needs, the version and the link, so I am not pushing the dto itself into UI state.

This needs other changes too. StepBinding gains an update field that defaults to null. Its Java-facing copy must keep binding.update, or every reload's copy would drop the banner. UpdateInfo needs a downloadUrl. The list content adds an "update" item ahead of the profile whenever binding.update is set, and a tap starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on that URL. A Robolectric test should seed a build row and point the update URL at the test server. It then runs checkForUpdate the way the worker does and waits for the banner text with "3.5.3". After clicking the action, it asserts that the started intent is ACTION_VIEW with data equal to the server URL plus the apk path.